In LogTraceUtils, several logging helpers take a Conversation parameter named just `c`. These are logConversationOpen, logConversationClose, logConversationStar, logOwnerPage103734 and logReceiverShow. The single letter is hard to read, especially in logReceiverShow, where it sits beside `gid` and a long run of null-guarded ternaries. Its javadoc also documents the parameter as `c`. I want these parameters to have a descriptive name, consistent across the class and the javadoc, so the tracking code reads clearly. Behaviour, event IDs and emitted attributes must stay exactly the same.

Right now each of these helpers except logReceiverShow builds a HashMap of attributes and adds the common params. It passes its Conversation, named `c`, to addConversationParams, then logs a fixed event ID through ActionTracker. The IDs are "103728", "103729", "103733" and "103734". logConversationStar also puts the conversation's star rating when `c` is non-null. logReceiverShow derives bizType, groupId, sessionId and orderId from `c` with null checks, and falls back to the passed `gid` for groupId when there is no conversation.

Nothing is broken. The problem is readability. Expressions like `c == null ? null : c.getSessionId()` repeated down the method are tiring to scan, and `c` says nothing when it sits next to `gid` and `localMaxMsgId`. I'll rename the parameter to `conversation` everywhere it appears in these five methods. That includes the `@param` tag in logReceiverShow's javadoc, so the doc stays in sync with the signature.

I could also pull the repeated null checks in logReceiverShow into a local or a helper. I'm deliberately not doing that here. Keeping this a pure rename makes it trivially reviewable and guarantees identical behaviour. The ordering of the null checks and the gid fallback, which the existing comment describes, stay untouched.

The edge cases are about preserving semantics exactly. Every reference inside each method body has to be renamed, including the null guard in logConversationStar and all eight uses in logReceiverShow. A stray `c` would simply fail to compile, so the compiler catches misses. There is no field or local named `conversation` in these methods that the new name could shadow. I'll still double-check that addConversationParams and the rest of the class don't introduce one.

Parameter names aren't part of a Java method's call signature, so callers don't need to change. That stays true unless something uses reflection on parameter names, which is very unlikely for logging utilities but worth a quick search. The event IDs, attribute keys and the Chinese inline comment stay as they are.

Testing is mostly a compile check. If there are existing tests for these helpers, they should still pass unchanged. A useful pin is on logReceiverShow: groupId equals `gid` when the conversation is null and equals the partner id otherwise, and sessionId and orderId become the undefined placeholder for a null conversation. For logConversationStar, the "star" attribute is present only when a conversation is passed.